The word list view model no longer matches the word and event models or the AI streaming API. The clearest bug: when a word is added to an event that has not been saved yet, the event is stored first, but the word still gets event id 0, so it never shows up under that event. Loading the list again for another event keeps the old feed attached, so stale rows get mixed in. The streamed AI explanation no longer reads the server's chunk format. Dictionary and cloud results fill the wrong fields. The view model should use the models' real fields consistently.

Today the view model reaches into GWord and GEvent through names that do not mean what the code needs. The event is read through rowId, timestamp and kind. The word's owning event goes into addedAt, the word type into masteryLevel, the recorded audio path into eventId, the parsed meaning JSON into voice, and the creation time into updatedAt. Both the list filter and the detail checks read those same slots back, so the mistakes hide each other in one place and break things in another. I am moving every access onto the fields the models actually carry: id, timeInMillis and type on the event, and id, eventId, wordType, voice, meaning, createTime, pinyin and explainAI on the word. The list filter then keeps a row when it has text or a recorded voice path.

The visible bug is in addAudioWord, addTextWord and addTextWordList. When event.id is 0 they insert the event and post newEvent, but they still stamp the word with the passed event's id. That id is 0 for a fresh event. There is even a comment noting this. The fix is to take the id from newEvent, so a word created together with its event is stored under that event's real id.

loadWordsByEvent calls words.addSource every time it runs and never removes anything. Reloading with sync or force, or opening another event, leaves every earlier source still posting into the same MediatorLiveData. I considered creating a new mediator per load, but observers already hold this one. So I keep the last source in a field and remove it before adding the new one. Only the latest query then feeds the list.

The AI path has to follow the new streaming format. OpenAiApi now exposes answerFlow, and each data chunk carries choices with a delta whose content is the text. I take the first choice's delta content and append it through appendWordExplainAI after the start chunk clears the field. The old comment claimed chunks replace the text, which was wrong, so I am rewriting it. For the Youdao lookup I fill the UK and US phonetics and their speech URLs instead of the sentence fields. The query fallback uses returnPhrase.joinToString(), because returnPhrase is a list. The cloud lookup maps pinyin, explain, example and jin onto pinyin, meaning, source and jinYi. The detail checks look at pinyin, meaning and explainAI to decide whether a fetch is needed. The local named audioUrl now holds explainAI, which is an unclear name, but the emptiness check it feeds is what matters.

loadWordDetailInfo uses plain GScope.launch, so two calls can both pass the containsKey check before either one puts its mark. Moving it to launchSerial, like checkWordDetailInfo and the AI loader, makes the check-then-put effectively atomic. It also orders an AI request raised by a failed fetch after the word is saved and its mark is removed. The repository change that resumes insert failures with an exception fits with this. The UI side probably needs the new diff callback and the new chunk and response classes in place, and callers of the renamed fields elsewhere still need a look.

Tests should cover these cases. A word added to an unsaved event ends up with the inserted event's id. Two loads in a row leave exactly one source feeding the list. An audio-only word with empty text stays in the list. Streamed data chunks accumulate in explainAI rather than overwrite it. Two quick loadWordDetailInfo calls for the same id trigger only one fetch.